The Firebase events config dialog saves the wrong thing. Each event ends up paired with whatever selected index sits at its own position, or null, not with whether the user ticked it. Each event should instead record true if it was checked and false otherwise, so the saved config reflects the actual choices.

In `onClick`, the listener walks `eventNames` and stores `values.getOrNull(index)` for each name. Here `values` is `dialog.selectedIndices`, a list of the positions the user checked. Indexing that list by the event's position mixes two unrelated things. If the user ticks items 2 and 5, then event 0 gets 2, event 1 gets 5, and every later event gets null. The map, and probably the JSON built from it, says nothing about which events were enabled. What I want is a membership test: `values.contains(index)`, stored as a `Boolean`. So the map type becomes `LinkedHashMap<String, Boolean>`, and the KDoc needs rewriting to match.

The null check on `selectedIndices` stays as it is. A null selection still produces an empty map, not one full of false, and the doc keeps saying so. Whatever reads this JSON probably expects numbers or nulls today and needs checking against boolean values. A test should tick a few non-leading items and assert that exactly those names map to true, the rest to false, in `eventNames` order.